Several GUI test classes carry their own copies of the same helpers. Some set text in a dialog's first text field through an inline EDT block, and one keeps a private method for it. The tests that let the editor exit each back up jseditor.ini and url.txt on their own, restore them, and in one case reload the settings. The options dialog test resets the extension and URL lists by hand. I want all of this in the shared test support, so each test states its intent in one line and restoring settings always leaves the in-memory state matching the files.

Today the shared test support offers only a per-file backup, which copies a named file to a temp file and returns it, and a matching restore. So JSPropertiesTest and ExitTest each keep two File fields and make four calls. Only JSPropertiesTest then reloads, through its own static reload, which clears the extension and URL vectors and calls loadProfile. ExitTest restores the files but never reads them again, so the in-memory settings can stay as the exit left them. OptionDialogTest repeats the reload body inline. Typing into a dialog follows the same pattern: EditorDialogsTest has a private type, while ProjectMenuTest, EditEventTest and MessageDialogTest each write the find-JTextField-setText block by hand.

I'll replace backup and restore with backupSettings and restoreSettings, which hold both temp copies in static fields, because the only callers always handle the same two files together. restoreSettings copies both files back and then calls reloadSettings, so every caller gets a consistent reload. reloadSettings stays public, since JSPropertiesTest reloads inside its tests and OptionDialogTest's teardown only needs the reload. The static fields assume one test at a time and that backupSettings runs before restoreSettings, which holds for the @Before/@After pairing under JUnit's sequential runner. I'll take a Container for type rather than a Dialog, to match find, and run the lookup and setText on the EDT.

Every caller has to move over: drop the File fields and the unused imports (File, Vector, JTextField) in those tests, and delete the local helpers. The JSProperties reload test should still see the defaults and the hand-written ini values after reloadSettings. ExitTest should leave the settings as they were loaded, for whatever test runs next.